Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type. These casts are redundant and clutter the code, and lint reports them. We want them gone everywhere, with no change in behaviour.

In ChampionTrophy's onCreate, group_lvExp is cast to ExpandableListView, myListView to ListView, and backPage to ImageView, all from findViewById. The project probably compiles against API 26 or later, where findViewById is generic, so the casts add nothing. That is worth confirming in the build configuration before I start. Dropping the casts lets the compiler infer the type from the field it is assigned to. Runtime behaviour is the same, because the compiler inserts a cast at the call site that fails in the same way a wrong explicit cast would.

The one spot to watch is that group_lv is read into both an ExpandableListView field and a ListView field. Inference handles each assignment on its own, so both still work. I apply the same cleanup to Point_Table, Recent_Results, Upcoming_Matches, Contact_Us and the adapters that call convertView.findViewById. No new test is needed beyond a clean build and launching each screen.